The search result fragments for images and audio each hard-code the page size they send with their search requests. Paging should use one shared, project-wide page size, so that changing it in one place changes it for every search list and the screens cannot drift apart.

Right now SearchResultImgFragment builds its request params with userID when there is one, pageNu from the current page, and pageSz as String.valueOf(20). It then posts to ServiceHelper.SEARCHGRAPHIC. SearchResultAudioFragment repeats the same literal before posting to SEARCHAUDIO. The literal is duplicated, so a future page-size change could update one list and miss the other.

I'll have both fragments read ExtraKeyConstant.COMMON_PAGE_SIZE and import ExtraKeyConstant for it. I'm using that class rather than a local constant in each fragment, because a per-fragment field would still let the two lists disagree. Before relying on COMMON_PAGE_SIZE, I need to confirm it exists in ExtraKeyConstant and holds a String, since it replaces the String.valueOf call. I also need to check whether it still equals 20, or whether the page size is deliberately changing. Any load-more or end-of-list check that compares the returned count against the page size should use the same constant. A test should pin down that the pageSz param sent by both fragments equals that shared value.